Every asynchronous request in the app answers through a callback type that is nested inside the main service class. As a result, each screen that talks to the router, such as terminal detail, app control, selfish/QoS and the main page, has to depend on that service class just to receive a result. The application's cached main-page response is also reached through accessors named for "router data", which no longer describes what it holds. The result callback should become a standalone type in the services package, the cache accessors should have accurate names, and every screen should keep behaving exactly as it does now.

The terminal detail activity reads the seek bar maximum from mApplication.getRouterData().getTotal_speed() once, when it is created. It then issues four IoosWorker calls that each pass an anonymous MainService.ServiceCallback and implement onResult(int code, Object data): two calls that pass true and false for the terminal's MAC, getTerminal, and setTerminalSpeed. The other screens follow the same pattern. SelfishActivity, ShowAppActivity and MainpageFragment all implement the nested callback, and MainpageFragment clears the cache with setRouterData(null). Because the callback type lives inside MainService, the service class is the point every caller has to go through, and the accessor name does not match the main-page response it actually stores.

I am moving the callback into its own ResultCallback type in the services package. It keeps the same single method, onResult(int, Object), so each anonymous class only changes the type it instantiates, and the bodies stay untouched. I could have left a nested alias in MainService to keep the change small. That would keep the coupling I am trying to remove, so I would rather update every call site. The getRouterData/setRouterData pair on the application becomes getMainResponse/setMainResponse. Here that affects only the one read of getTotal_speed. The MainService import probably stays, because mService is still passed to every request.

IoosWorker and the MainActivity helpers (getSSID, getMainPage) have to accept ResultCallback in their signatures, and the application class needs the renamed accessors. MainpageFragment also switches from HttpUtil/HttpResponseHandler to FileDownloader/AppInfoCallback, which I still need to check. Any caller I miss will fail to compile, so a full build is the main check. Tests should show that every request still reaches the onResult implementation with the same code and data. They should also show that the seek bar maximum still equals total_speed from the cached response, so that progress at the maximum still means "no limit".